The credits screen builds its country-request dialog with single-letter builder and dialog calls (a, b) whose meaning is unclear and hard to maintain. It should use the standard AlertDialog API names. The dialog must behave the same: view, title, Send and Cancel, and validation keeping it open.

The dialog in MyCreditsActivity is built through calls like .b(view), .a(R.string.Write_country_blow), .a(R.string.Send, null), .b(R.string.Cancel, null) and a final .b(). Only the argument types tell which is the view, title, positive or negative button, or the build step. bindPositiveButton fetches the Send button through dialog.a(AlertDialog.BUTTON_POSITIVE). Readers cannot tell what these do, and the same overloaded names stand for different operations. I am replacing them with setView, setTitle, setPositiveButton, setNegativeButton, create and getButton. Other screens such as VerifyHelpActivity and AccountActivity are getting the same renaming, so this keeps things consistent.

The behaviour has to stay the same. Send still gets a null listener at build time and is bound in the OnShowListener, so a failed check in onPositiveClick leaves the dialog open. The builder must call create() and not show(), because the listener is attached before dialog.show(). A test should check that invalid input keeps the dialog showing and that Cancel closes it.